Where SideEyesStickman sets the H radius from points p6 and p11, the code is spread over temporary variables and a long comment for what is just half a distance. Condense it and trim the comment, keeping previousHradius exactly the same value.

Right now the code computes HY as p11y minus p6y and HX as p11x minus p6x on the current frame's stick, passes both to Math.hypot, stores the result in Hypotenuse, and assigns Hypotenuse divided by 2, cast to float, to pivotRotation.previousHradius. HY, HX and Hypotenuse are probably not used anywhere after that assignment, but that still needs a quick check. The comment also spends a sentence on argument order for Math.hypot, which adds nothing. I want a single expression that passes the same two differences to Math.hypot and halves the result, plus a shorter comment that keeps the worked example of (100, 200) and (100, 260) giving 30.

The arithmetic order is the one detail to get right. The old code converts the hypotenuse to float and then divides by 2. Because the cast binds tighter than the division, writing (float)Math.hypot(...)/2 keeps that same order, so the value does not change. A quick check worth pinning down is that the example points give exactly 30f.